The start-up tests check more than their names suggest. The signed-in start test also checks the stored English and Arabic labels, down to exact server wording. The later-start test goes on to rewind the stored server time and check that changed labels merge in and the time moves forward. That ties these tests to label content and to server history, not to the start flow. Each start test should check only its own flow, and its name should say so.

Right now the first test signs in, runs Splash, waits for SearchSelection, and then reads two stored labels through a small private `label` helper: "Sign In" in English and the Arabic sign-in text. The second test runs Splash once and expects SelectLanguage. It then writes "Mine" as the sign_in label in both the English and Arabic stores and runs Splash again, expecting the labels to stay. Then it sets PREF_SERVER_TIME to 2000-01-01 00:00:00, runs Splash a third time, and asserts several things: the English label is back to "Sign In", Arabic "or" exists, and the stored time is later than that date. That last part depends on what the backend reports as changed since an arbitrary date, and on exact translated strings. Those assertions fail when the label data changes, even when the start flow is fine.

I'll reduce each test to one behaviour. The signed-in start becomes just "Splash leads to SearchSelection". The later start keeps the case where nothing changed since the stored time. The backend answers with code 0, the labels are left alone, and the app still moves on to SelectLanguage. That is the branch worth pinning here: it shows a stored label that differs from the server's is not overwritten. I'll drop the rewind-and-merge half rather than try to make it sturdier. Label loading is probably better exercised where labels are the subject; I still need to check what other tests cover it. MyAccountTest, for one, only waits for the Arabic labels to be loaded after a start.

The Arabic write in the second test is only needed by the merge check, so it goes too. The `label` helper would then have a single caller, so I'll inline the `Pref.getLabelValue` call. Both tests get names that say what they now check. Afterwards I should check whether `assertTrue` and any other imports in this file are still used.